When the screen opens with no network, it shows the offline page. When the connection comes back, the portal page loads, but without JavaScript and without the usual progress and error handling. The portal then misbehaves, and later load failures no longer fall back to the offline page.

The connectivity listener also stays registered after the screen is closed, so it outlives the activity.

The portal address should also use https instead of plain http.

Wanted: the web view behaves the same whether the app starts online or offline, and nothing lingers after the screen goes away.

Right now `onCreate` registers a `NetworkChangeReceiver` through a local variable and sets this activity as its callback. It enables JavaScript and installs the `WebChromeClient` and `WebViewClient` only inside the `haveNetworkConnection()` branch. If the activity starts offline, it loads `NoInternet.htm` directly and none of that setup happens. When connectivity returns, the callback probably reloads `BASE_URL`; the test expects the URL to become the base address after a mobile broadcast. That page then runs with JavaScript off. The error handler that shows a toast and falls back to the offline page is missing too. The receiver is also never unregistered, because nothing keeps a reference to it.

The fix is to move the JavaScript setting and both clients out of the branch, so they run before the network check in every case. I considered repeating the setup inside the connection callback, but that splits the configuration across two places and risks installing the clients twice. Doing it once up front is simpler and covers any path that loads a page later. For the receiver, I make it a field and unregister it in `onDestroy` before calling `super.onDestroy()`. The registration always happens in `onCreate`, so the field is set whenever `onDestroy` runs.

Separately, `BASE_URL` moves from http to https. The test's `BASE` constant has to follow, or the URL assertions will fail. Whatever else in the project builds or compares against this address still needs a look. The server has to actually answer on https for this to work.

For the test, `followsTheConnection` should start the activity with no network (type -1). That exercises the path that was broken before. It should then switch to mobile and back to offline, sending a connectivity broadcast and idling the main looper each time. After each step it should assert that the URL matches the expected online or offline page, and that JavaScript is enabled. The old order started online, so it never caught the missing setup. It would also be worth checking that destroying the activity does not throw when unregistering.